The multi-part dictionary class that produces braille cells for part names, abbreviations, numbers and lyrics keeps its own private tables of digit and Latin letter cells. The same mappings presumably exist in the project's shared octal braille symbol code, so the two copies can drift apart and give inconsistent output between the multi-part text and the rest of the transcription. Digits and letters here should come from the single shared source, with the same results as before.

Right now Multi_DicHarmony carries two private static arrays: num, with ten two-digit octal cell strings indexed by digit, and alphabet, with twenty-six indexed from 'A' or 'a'. Multi_DicConv indexes into num directly, and the character conversion path indexes into both. Uppercase letters get an optional "04" prefix when sp is set. Lowercase letters use the same table with no prefix. Keeping these tables locally duplicates knowledge that probably lives in JaldeLia.OctalSymbol, which is the real problem.

I plan to drop both arrays and hold an OctalSymbol instance in a field. Digits go through Num2BrailleSymbol(c - '0'). Letters go through Alphabet2BrailleSymbol, which takes the character itself. I would rather pass the uppercase letter than work out an index, so lowercase input is uppercased first. Calling it with a raw lowercase char would probably miss if that method only keys on 'A'–'Z'. I still need to confirm this in OctalSymbol. The "04" capital prefix, the space handling, the Latin cells and the fallback to Kana all stay as they are. An instance field rather than a static one is fine unless OctalSymbol is costly to build, which is worth a quick look.

The main risk is that OctalSymbol's tables differ from the old local ones. I also need to check how it handles an out-of-range argument. A test should convert every digit 0–9 and every letter in both cases and compare against the former strings. For example, '0' should give "23", 'a' and 'A' should give "10", and 'z' should give "56". It should also confirm the "04" prefix appears only for uppercase input with sp set.